Two tests in the mixin-rule suite do not reliably check what they are meant to check. The summoned-creeper test expects an exact health value, but it depends on when the creeper happens to target the player, and on any healing before the status is read. The niobium-drop test reads the player's inventory only after he has left the server, but a player who leaves while combat-tagged drops his things. Both tests should pass for the right reason: the creeper blast should be shown to hit half again harder, and the kept niobium should be found.

Right now summonedCreeperBlastsHalfAgainHarder teleports smc to 3000 64 3000 and summons a creeper two blocks away at 3002. It ticks 20 times, walks him a few blocks west, ticks 20 more and then asserts an exact "health 9.5". That figure is 20 minus 10.5, which is the 7 damage at 4.5 blocks multiplied by 1.5. It only holds if the creeper has already chosen him as its target and blows at that exact distance. Target selection is random, about a tenth of a chance per tick, so 20 ticks up close is not dependable. Full food also regenerates health between the blast and the status read, so an exact value is fragile either way.

I'll start smc at 2998, outside the fuse's reach, and give the creeper 100 ticks to take him as its target. Then he steps in to 3000, waits 2 ticks and steps back to 2998, and 40 ticks pass before the status. Rather than match one number, I'll pull the health out with a regex and require it to be below 11.0. A plain blast leaves 13 or more, so the threshold still separates the 1.5× CreeperBlastMixin from vanilla while tolerating some healing. The "commands.summon.success" and "argument.resource.not_found" checks stay as they are.

The niobium test beats brkb, ends with "leave brkb" and "/galaxy inv brkb", and matches the offline listing "[Server]  N: k x galaxy-mod:niobium". He has just been fighting, and leaving with a combat tag makes him drop his items (FleeGuard). So the offline inventory can lose exactly what the test looks for. I'll read the live inventory screen with "brkb screen" before he leaves. The pattern becomes "[Server] brkb in" followed by a slot number and a count of 1 to 3 niobium, in the screen's "N: k item" format without the "x".

KillMeTest has the same leave-then-inspect flaw and the same fix, reading "op screen" instead. There the offhand is slot 45 and the main inventory and hotbar are 9–44. In this file the new regex needs Matcher and Pattern imported. The tests should pin down a health clearly under the vanilla result, and niobium present on the screen while brkb is still online, wearing nothing, in the overworld at 3000 64 3002.